RecommendFragment subscribes to the simple eventbus, but decides whether to register or unregister by asking a different library's (greenrobot) EventBus. That check never reflects the real subscription state, so the fragment can register twice or stay subscribed after it is gone. Registration and unregistration need to pair up correctly across the fragment's lifecycle.

Right now onCreate checks greenrobot's EventBus.getDefault().isRegistered(this) and then registers with org.simple.eventbus.EventBus. Nothing registers the fragment with greenrobot, so that check is always false. Registration therefore always happens, which is fine once. But the unregister in onDestroyView is guarded by the same greenrobot check, so it never runs and the simple bus keeps a reference to the fragment. The pairing is also off: registration happens in onCreate and teardown in onDestroyView, and a fragment can go through several view destroy/create cycles for one onCreate.

I'll track the simple bus state myself with a boolean field, set after registering and cleared after unregistering. I'm not asking the simple bus whether it is registered, since I'm not sure its API offers that. I'll move teardown to onDestroy so it mirrors onCreate. Then the greenrobot import has no use and goes away. A test should check that after onDestroy the @Subscriber methods no longer receive posts, and that a back-stack view recreation does not unsubscribe the fragment.